The alarm objects screen no longer builds against the app's current shared code. Its imports, its base-activity layout call, its settings lookup for the user role, the alarm database calls and the object-test-state reset all use names that the rest of the app has moved away from; sibling screens such as the alarm states and alarm list screens are being brought in line at the same time. Please update this screen so it compiles again and behaves exactly as before: the same tabs per role, the same alarm cleanup and count, and the test state reset on every resume.

Right now the activity imports AlarmDatabase from app.core.db. In setupViews it calls setupHelper.prepare() and then setLayoutWithTitleRes, reads the role through appSettings.getUserRole(), and wraps the database work in openDb/closeDb. On every onResume it calls ObjectTestState2.getInstance().reset(). Those names belong to an older shape of the shared layer. The neighbouring activities are already moving to inflateLayoutWithTitle, PushStorage and appSettings.isLoggingEnabled(), so this screen is simply out of step and has to follow.

I'm keeping this to a rename, with no restructuring. The import becomes app.db.AlarmDatabase. The database calls become open and close, with the cleanup connection still opened and closed separately from the counting one. The layout call becomes inflateLayoutWithTitleRes with the same layout and title resources. The role comes from getAppMode(), and the test state is cleared with clear(). In place of setupHelper.prepare() I call app.track(). I still need to confirm that this is its actual counterpart and not something that only looks similar. The control flow stays as it is. Installers and users with the alarm tab disabled still get no tab strip, no cleanup and a null pd. The count is still wrapped in a try whose catch leaves visible false, so the first tab stays selected if the database fails. The cleanup call sits outside that try, as it does today.

The role appears in two places that must agree: the check in setupViews and TabsAdapter.getCount(), which returns 1 for UserRole.INSTALLER and 2 otherwise. If I changed one and not the other, the tab strip and the page count could drift apart, so both move to getAppMode() together. I also need to check that getAppMode() still returns a UserRole value, since both sites compare against it.

A test should pin down three things. An installer sees one page and no tabs. A non-installer with stored alarms lands on the second tab, and one without alarms stays on the first. The object test state is cleared on each resume, while the loading dialog appears only on the first.